In the history list, the loading footer that appears during paging shows up as a blank history item instead of a loading row, because its placeholder entry is treated like a normal item. While more history is loading, the last row should show as a distinct loading footer.

Right now getItemViewType in GetHistoryListAdapter returns 1 only when an entry's getHeader() is exactly "1" and 0 otherwise. addLoadingFooter appends an empty HistoryModel, so the placeholder lands in type 0 and is bound as an ordinary history row. Nothing lets the adapter tell the footer apart. The isLoadingAdded flag already records that a footer is present, and the footer is the last element. So I'll check isLoadingAdded && position == list.size() - 1 first and return a new type 2. I'd rather do that than inspect the empty model's fields, which a real item could also match.

onCreateViewHolder and onBindViewHolder still need a look. They probably branch only on 0 and 1, so type 2 needs its own loading holder and layout, or it may fall into a default branch. A test should check that with the footer added the last position reports 2 while header and normal rows keep 1 and 0, and that after the footer is removed the last row goes back to its normal type.